Logging in fails when a username or password contains characters such as &, =, + or spaces. The credentials get mangled in the request sent to the login endpoint. Any valid credentials should log in correctly, and a failure while parsing the response should leave a clean, empty result.

Right now the login method joins username, password, deviceType and deviceToken into a form-style string ("username=...&password=...") by plain concatenation and passes it to RestApiSkoolroom.serverRequest. If a password contains &, the server sees an extra parameter. A + may be read as a space, and = or % can corrupt the value. So I'll URL-encode the username and password with URLEncoder in UTF-8. deviceType and deviceToken stay as they are, since they are probably controlled values.

Encoding alone isn't enough. If serverRequest encodes or otherwise rewrites the body, the values could end up encoded twice. That's why I'm calling RestApiSkoolroom.serverRequestEncoded, which should send the string unchanged. I still need to check that this method exists in RestApiSkoolroom and that it sends the same headers and content type, and add it if it doesn't. Separately, in the response-parsing method, the second catch block only logs, so result can keep a partly built value. I'll reset it to "" there. A test should log in with a password like "a&b=c+d %" and check that the server receives exactly that value. It should also check that a malformed response gives an empty result.